ViewGameplay exposes the player manager under a meaningless extra alias, O, and keeps the analytics room in a second field, o0, that only mirrors currentRoom. The duplicates clutter the class and invite drift. Only the descriptive names should remain, with every caller using them.

Right now ViewGameplay declares the static PlayerManager reference under three names: O, playerGroup and playerManager. It also declares two static ints, currentRoom and o0, and the doc comment says o0 holds the same value. The reset path assigns currentRoom = 0 twice in a row, probably because one of those assignments was once meant for o0. The cryptic names add nothing and make it unclear which field is the real one. I am dropping O and o0 and keeping playerGroup, playerManager and currentRoom. I will not fold everything down to a single PlayerManager name, because the other two names are descriptive and probably used widely. I am also removing the redundant second reset.

Any code elsewhere that reads or writes ViewGameplay.O or ViewGameplay.o0 has to move to playerManager (or playerGroup) and currentRoom. Those call sites still need a project-wide search. If O or o0 is assigned somewhere separately, that assignment has to land on the surviving field so nothing silently stops being set. The compiler will catch any reference I miss. A test should check that loading a level leaves currentRoom at 0 and that analytics still reports the room correctly.